When the plugins view model is given a null application, the error message names a parameter called "applicationA", which matches nothing in the constructor and misleads anyone reading the failure. The plugin scan and the plugin file filter also carry a redundant cast, a repeated file-name lookup and a confusing constructor parameter name. These should read cleanly without changing behaviour.

Today the constructor of PluginsViewModel checks its argument with Intrinsics.checkNotNullParameter, but passes "applicationA" as the name, so the exception message points at a parameter that does not exist. The fix is to pass "application". While I am here, the storage path call casts null to String before handing it to getExternalFilesDir; the cast is probably unneeded, and dropping it leaves the same BetterAltay path and the same "/plugins" subdirectory. In scanPlugins, each entry's name is already read and null-checked before the ".phar" test, yet the branch reads and checks it a second time under name_2 and goes through a local alias of pluginNames. Reusing name and adding straight to this.pluginNames keeps the same entries in the same order.

In the other file, the PluginFileFilter constructor takes likenessOrComparator and stores it in kind; renaming the parameter to kind makes the intent plain and changes nothing for callers. A test should pin down that a null application yields a message naming "application", and that scanning a folder holding ".phar" and other files collects only the ".phar" names.